The textbooks test proves that tapping an exercise starts ExerciseCoachActivity, but it never checks that the coach screen actually shows the chosen exercise. The test should confirm that the coach screen, opened from that launch, displays "三角形的内角和".

Right now the test clicks the exercise row in the exercises list and checks only that the next started activity's component class name is ExerciseCoachActivity. That proves navigation happens, but not that the intent carries what the coach needs. If the extras were dropped or misnamed, the coach could open empty and the test would still pass. I'll keep the Intent from getNextStartedActivity in a local so I can assert on its component and then reuse it. I'll feed that Intent to Robolectric.buildActivity(ExerciseCoachActivity.class, …).setup() so the coach goes through its real lifecycle with the real extras. Building the coach with a hand-made intent would skip exactly the handoff I want to cover.

The assertion checks the description text view, which the code reads as R.id.tv_exercise_des in the coach's layout too. I trim the text and compare it to the same "三角形的内角和" the list row showed. That ties the list item and the coach screen together. The test probably needs imports for Intent and Activity, which I still need to check.